The dialog fragments each give their FragmentArgs holder a different, misleading name: fragmentHelper, lifecycleHelper, loaderHelper, or getArgsBuilder. That makes callers and tests harder to read. The argument holder should go by one consistent name everywhere, matching what getArgs() already returns.

In CollectToChannelDialogFragment, the FragmentArgs instance is a public field called fragmentHelper, and getArgs() returns it. The name hints at some general helper, but the field only carries arguments such as "photoId" and the setResult call. Its siblings have the same problem under other names: CommentsDialogFragment uses lifecycleHelper, ChannelDetailDialogFragment uses loaderHelper, and ShareDialogFragment exposes getArgsBuilder(). Callers therefore have to remember a different spelling for each fragment. I rename the field to args and keep getArgs() as the accessor. I don't drop the field and route everything through getArgs(), because the tests and helper classes such as AddPhotoConsumer and ChannelItemClickListener already reach into the field directly.

This is a pure rename, so behaviour stays the same. Every reference has to move together: VideoPresenter, the helper consumer and listener classes, and CollectToChannelDialogFragmentTest. Any other users of the old names still need a look. The existing test, which puts "photoId" and waits for the adapter to fill, should keep passing with no change in what it checks.